GameFragment no longer builds against the shared event view model. That view model now exposes the user's balance as `balanceState`, and its socket client exposes `socket`. The old names `balanceLiveData` and `socketHolder` are gone. The lucky-money balance messages and the event check need to follow the new names so the game screen compiles and keeps working.

GameFragment reads the balance from `eventViewModel.balanceLiveData` in two places. Each is combined with `luckyMoneyViewModel.gameFlowReadOnly` to build the "out of" lucky-money message. It also passes `eventViewModel.socketClient.socketHolder` into `checkEvent`. The view model side now stores the user's TVS balance in `balanceState`, and in the new load helpers a guest gets a zero TVS balance there. Other screens already read `balanceState`, so the old names no longer resolve. The fix is to point both `combine` calls at `balanceState` and to pass `socketClient.socket` to `checkEvent`. I am renaming the references rather than adding aliases back on the view model, so that there is one source for the balance.

`combine` needs a Flow. I still need to check that `balanceState` is a StateFlow or another flow type and not LiveData. The first lambda keeps `balance?.let`, so a null or not-yet-loaded balance still yields no message there. I also need to confirm that `checkEvent` accepts the type of `socket`. A test should check that the lucky-money message appears once a TVS balance is set, including the guest zero balance.